The user-interface settings screen can't store which launcher icon option the user picks, and it can't read the current theme, system colours and pro status in the shape it expects. The choice should be saved alongside the other app settings and shown back when the screen reopens.

Today `AppSettings` has no field for the launcher icon choice. It holds `themePreference`, `dynamicColor` and `isPro` as separate values, plus an `isEnabled` alias that the timer-style jobs read. The user-interface screen probably saves the picked index through `updateSettings` with a `copy`, so I'm adding `styleIndex` with a default of 0. Existing settings and callers then keep working, and 0 means the first option.

The screen also wants theme, dynamic colour and icon option bundled together. I'm exposing that as a small `Appearance` value computed in a getter, so it always reflects the current fields rather than duplicating state. The screen reads the pro flag as `isLocked`. I'm making it a field set from `isPro` at construction; every `copy` runs the constructor again, so it stays in step, although it stays out of `equals`.

Tests should check that `copy(styleIndex = n)` shows up in `appearance.styleIndex`. They should also check that `appearance` mirrors `themePreference` and `dynamicColor`, and that `isLocked` equals `isPro` after a copy.